The entity logic in this class still calls members under names the project no longer uses: the crystal-removed check, squared-distance lookup, post-hit helper, block material query and block-clearing call. The code drifts from the entity, world and block-state API the rest of the codebase uses, and probably fails to build or links to the wrong members. The same drift is being fixed in neighbouring classes. What is wanted is for crystal targeting, contact damage and block breaking to keep their current behaviour while calling the project's actual API, so the class compiles and stays consistent.

Right now `updateTarget` drops `targetCrystal` when the crystal reports `removed`. Otherwise it heals one point every 10 ticks while health is below max, and it picks the nearest `BeamEntity` using `distanceSqTo`. The contact-damage paths deal 5.0F or 10.0F of mob damage and then call `attackEntity(this, entity)`. The block sweep checks `state.getMaterial()` against AIR and GLASS and clears blocks with `worldObj.destroyBlock(pos)`. Elsewhere the code already uses `ticksExisted`, `worldObj` and `getGameRules`. The fields and helpers it relies on are `isDead`, `getDistanceSqToEntity`, `getMaterialInfo`, `setBlockToAir` and `applyEnchantments`. The other classes being touched show the same shift: horses move to `getMaterialInfo`, and the villager moves to `isDead` and `rotationYaw`. So the problem is naming drift, not faulty logic.

I will rename each call site to the project's member and keep the surrounding conditions unchanged. That covers the 10-tick heal, the revenge-timer check against `ticksExisted - 2`, the mobGriefing gate, and the protected and resistant block lists. I could add compatibility aliases on the entity and world classes instead. That would keep two names per concept alive, and the rest of the codebase is clearly moving to the single set of names, so I won't.

Some of these names do not obviously mean the same thing as the old ones, so they need checking rather than assuming. `setBlockToAir` may skip drops or effects that `destroyBlock` produced, and the `destroyed` flag depends on its boolean return value. `applyEnchantments` suggests it applies the attacker's enchantment effects after the hit, and I should confirm that matches what the old helper did. `isDead` versus `removed` should match for crystals that were destroyed this tick. The distance comparison and `nearestDistance` tracking are unchanged, so ties still keep the first crystal the iterator returns.

Tests should cover four behaviours. A dead crystal clears the target. The nearest of several crystals is chosen. Living entities in range take 5.0F or 10.0F and get the post-hit effects. In the block sweep, glass and air are skipped, blocks are cleared only with mobGriefing on, and the protected and resistant groups set `blocked` without being cleared.